On the settlement center list, loading a page past the first sometimes never finishes. If the server answers successfully with an empty settlement list instead of no list at all, the load-more spinner keeps running. Reaching the end of the list should stop the refresh and loading indicators cleanly.

In SettlementCenterPresenter, the success path has three kinds of result. There is a non-empty list, there is a null list on a later page, and there is a null or empty list on page 1. The later-page branch only checks getSettlementList() == null. If the server returns an empty list for page 2 or beyond, that branch does not match. The page-1 branch doesn't match either, because page != 1. So nothing in this part of the chain tells the view to stop loading. I'll widen the later-page condition to also accept size() == 0, the same null-or-empty test the page-1 branch already uses.

That isn't enough by itself, because the activity's applyResult() is empty, so even a matched branch does nothing. It needs to set isLoadMore = true and call endRefreshing() and endLoadingMore() on the refresh layout. Tests should check two cases. An empty list on page > 1 should call applyResult and stop both indicators. An empty list on page 1 should still take the page-1 branch.